The store's update and download notifications are out of step with the rest of the app. The helper that posts them still goes through the old notification factory and builder calls, so it no longer fits the app's notification code. Download notifications name the downloaded file rather than the app's title. The single-update summary takes its message from the app's general status records instead of its pending updates. Users should see notifications that name the app by its title, describe the actual pending update, and land in the right "Updates" or "Downloaded" channel.

This helper builds three kinds of notifications: the updates notification, the download-finished notification in showDownloadNotification, and a second download notification further down. All three get a builder from NotificationFactory.createBuilder(context). They set title, text, small icon, auto-cancel and a group of "Updates" or "Downloaded", then post through NotificationManager with a fixed id, such as 403 for failures. The text comes from string resources filled with downloadKey.fileName. For the single-update case, the message comes from the first entry of StoreDatabase.getStatusKeys(app).

There are two separate problems. One is the builder API. The notification package now hands out builders through its own NotificationHelper.createBuilder. The setters it offers are setContentTitle, setContentText, setSmallIcon2, setAutoCancel2 and setChannelId. I take it the old factory calls should not stay, so I'll move every call site over. The other problem is content. The user reads fileName as the app's name, and that is the wrong field; DownloadKey has a title meant for display. The "one update" summaries should also quote the app's pending update, not whatever status record happens to come first. I'll read from getUpdates(app) there. The result is still cast to StatusKey, so getUpdates probably returns StatusKey entries. I'll confirm that before relying on the message field.

The annoying part is the name. This class is itself called NotificationHelper, in the util package. Importing com.callelio.nativstore.notification.NotificationHelper would clash with it, and Java has no import aliases. I could rename this class, but StoreService and probably other callers import util.NotificationHelper by name, so that spreads the change. Writing the fully qualified name at the three createBuilder calls keeps the edit local. The NotificationFactory import then goes away. Switching from setGroup to setChannelId with the same strings changes meaning. These notifications will be posted to channels with ids "Updates" and "Downloaded" instead of being grouped. Those channels probably have to be registered somewhere before posting on newer Android versions. I still need to check where that happens, or the notifications may not appear.

On edge cases, the single-update paths still call get(0) on the list, so the existing precondition moves to the updates list. The app must have at least one stored update when newUpdates is 1, or it throws. The updates notification is still dropped when amountUpdates plus newUpdates is not above zero, or when title or summary is null. The download path still returns early with a log when x or y is missing. The log line in showDownloadNotification still dereferences downloadKey. A null title would print and format as "null" rather than crash, which I'll watch for but not paper over here.

Callers are the other thing to handle. StoreService posts these notifications and imports util.NotificationHelper, and that stays as it is. Anything else still calling NotificationFactory, or the old builder setters, needs the same treatment. Whatever registers notification channels has to know the two ids used here.

A test should build each notification and check its content title and text. It should also check the small icon, auto-cancel, not ongoing, and channel id "Updates" or "Downloaded". The success and failure download texts should contain the key's title and not its file name, including the plural form with failedApps minus one. With exactly one new update, the summary should quote the message of the first pending update. A test should also pin down that no notification is built when there are no updates.